The locale spinner's selection handler is hard to follow because its local variables have cryptic names: the preferences editor is called `us`, the display-name-to-locale map is `loc`, the chosen locale string is `curlocale`, and the loop variable is `loca`. Anyone reading it has to work out what each one holds. The same problem appears in the text-to-speech init listener, the verse page listener and the control click listener. I want these locals renamed so the code explains itself, with no change in what happens when a user picks a voice.

Here is what the handler does today. When the user picks an item and `activity.speechInitAttempted` is true, it calls `parent.setSelection(pos)`. It then gets an editor from `activity.prefs`, removes "selected_locale" and commits. Next it puts back `String.valueOf` of the locale that `activity.localeMap` holds for the selected display name, and applies. After that it reads "selected_locale" back. The fallback default depends on the split-Bible and French-first settings, but the key was just written, so those fallbacks do not come into play. The handler then walks `MainActivity.speechLocales` and calls `textToSpeech.setLanguage` on every locale whose `toString()` equals that string, keeping the last result in `activity.languageResult`. It ends with a debug println and a toast showing the selected item.

None of that logic is the problem. The trouble is the names. `us` says nothing about being a `SharedPreferences.Editor`, and `loc` reads like a single locale when it is really a map. `curlocale` suggests the engine's current locale, but it holds the locale the user wants. `loca` is just a truncation. I'm going with `editor`, `localeByName`, `wantedLocale` and `candidate`. `wantedLocale` also matches the name I'm giving the equivalent variable in `TtsInitListener`, so the two places that resolve the preferred locale read the same way.

I'm limiting this to renames and not reshaping the code, even though the structure invites it: the remove-then-put sequence, the branches whose defaults never apply, and the loop that could stop at the first match. Changing any of those changes observable behaviour, and that should be its own reviewed change. The existing comments about the "null" string, the unreachable fallbacks and last-match-wins stay as they are, because they still describe what runs.

The rename has to be complete within the method. `loc` is used again in the println after the loop, so that reference must become `localeByName` too, or the file won't compile. I also need to make sure none of the new names clash with fields on the listener or shadow something already in scope. The same kind of rename goes into `TtsInitListener` (`availableLocales`, `namedLocales`, `sortedNames`, `storedLocale`), `VersePageSelectedListener` (`lastVerseValue`, `firstVerse`, `lastVerse`, `timestampMillis`, `latestHistory`) and `ControlClickListener` (`engineNotice`, `chapterPosition`). The other files in the set probably get similar treatment and still need a look.

Since nothing should behave differently, a test should lock in the current behaviour rather than new behaviour. After a selection with `speechInitAttempted` true, "selected_locale" should hold the `toString()` of the mapped locale. If the display name has no entry in the map, it should hold "null". The engine's language should be set from the last matching entry in `speechLocales`. The toast should show the selected item's text. When `speechInitAttempted` is false, the preferences should stay untouched.